The directory-listing code in ListDirectoryAction, which builds the platform sequence from matching game directories, does not compile cleanly. The transform arguments passed to the sequence helpers are not accepted as the function type those calls expect. It needs to build so the listing keeps working.

Right now the code finds the directories matching the normalized path and builds a sequence from them with flatMapIterable and flattenTransform (a TransformFunction with code 23). It filters that through q6.l_2.s with a second TransformFunction (code 24). It then iterates with q6.g_2 to fill iconByPath. Both helpers take a kotlin.jvm.functions.Function1. TransformFunction is probably declared against a different function interface, or the overloads are ambiguous for it. Either way the compiler won't pass these instances through.

The smallest fix is an explicit cast of each TransformFunction to Function1 at the two call sites. Sequence behaviour and the iteration stay the same. The cast only works at runtime if TransformFunction really implements Function1, and that still needs a look. Rewriting the lambdas would touch more than necessary. A test should check that the platform list and the icon map come out unchanged for a path with matching directories.